The comments in AppHost no longer match what the class does. The header lists only launching, finishing and running the looper, and the web-view note claims no pages are fetched. Readers of the test harness should get an accurate account of its duties, including permission answers and local-server pages, so they are not misled when debugging tests.

The class header says AppHost launches the launcher activity and started activities, finishes those the app finishes, hands back results, and runs the main looper. The note inside computeScroll says that for a WebView no pages are fetched or drawn, and that the page's client is told that what it loads is loaded. I believe the class now also answers permission requests and fetches pages of the local server for web views, so both comments understate what it does. I still need to check the rest of the class to be sure each claim holds before writing it down. No behaviour changes, so the fix is only to reword the two comments: the header should name permission answers and the web-engine role for local-server pages, and the computeScroll note should say such a page is fetched but not drawn.

While I am in the imports, WeakHashMap sits before Set, out of alphabetical order, so I move it after Set. That is purely cosmetic. With no logic touched, no new test is needed. Existing tests should pass unchanged.